The reservation detail code imports Kotlin runtime and Groupie classes from short package names (core.Unit, internal.Intrinsics, functions.Function1, adapter.GroupAdapter) that do not match the real libraries. It should point at the real library packages so it builds and stays consistent with the rest of the app.

This file imports Unit from core, Intrinsics and Lambda from internal, Function1 from functions, and GroupAdapter from adapter. None of these are the packages where the Kotlin standard library or Groupie actually live, so these references likely fail to resolve against the real dependencies. Other handlers still carry their own variants of the same problem (runtime.Intrinsics, unit.Unit, Y8.Unit, V8 adapters). The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and com.xwray.groupie.GroupAdapter. I am not adding local shims or aliases in app packages, because the class names already match the library types.

In this file the edit touches only the import block. The unrelated imports, such as addinfo.OptionCheckItem and the binding, stay where they are. The same normalization has to happen across the sibling lambda handlers. There, obscure calls like Intrinsics.c or Unit.a become checkNotNull and INSTANCE. Any such calls in the body of this file still need a check. The test to run is that the module compiles against the real libraries with no leftover short-package imports.